Spacing values in the UI come from several overlapping sources: Dimens.spacing, AppDimens.current, DimensDefaults.DEFAULT and Dimens.DEFAULT. Each uses different field names for the same kinds of gaps. Every screen should read spacing from one shared set of tokens, so layouts stay consistent and are easy to maintain.

In RegionLambda the column's vertical arrangement is built from spacing.md, a SpacingTokens value that currently comes from app.theme.Dimens.spacing. Other screens get spacing from AppDimens.current, DimensDefaults.DEFAULT or Dimens.DEFAULT, with names like small, medium, itemGap, sectionGap, rowPadding and contentPadding. Because there are parallel holders, nothing makes two screens agree on what "medium" means. I'll point this call site at app.theme.SpacingDefaults.defaultSpacing, written fully qualified, and drop the now-unused Dimens import. The md field name stays, so the arrangement here is unchanged in form.

The other screens need the same switch. Their old names map onto sm, md and lg: small and itemGap become sm, medium and contentPadding become md, sectionGap becomes lg. Those mappings could shift pixel values, so they still need a check. A test or screenshot check should confirm that this column's gap still equals defaultSpacing.md.